In the assistant list's click handler, the serialized assistant JSON sits in a one-letter variable, `s`. That makes the handler harder to read, since it checks the string and then passes it to the chat screen. The variable should get a descriptive name, and nothing the user sees should change.

Right now the click lambda in the `AssistantAdapter` setup serializes the clicked assistant with `GsonUtils.GsonString` into a variable named `s`. It checks `s` with `isNullOrEmpty`. If the string is usable, it logs analytics keyed by the display name, then starts `AssistantChatActivity` with `s` under "assistant_key". Otherwise it shows an error toast. The name `s` says nothing about what the value is, and the block is long, so by the time the reader reaches the intent extra it is unclear what is being passed.

I'm renaming it to `json`, which matches the receiving screens that read their extras into `json` before `GsonUtils.parseObject`. A plain rename is enough here. There's no reason to restructure the null check or inline the call. The "assistant_key" key, the null/empty branch and the analytics mapping all stay exactly as they are. I only need to update the two later uses: the emptiness check and the map entry. A test should confirm that a click still opens the chat with the same JSON under "assistant_key" and that an empty result still shows the toast.